The image preview dialog calls the ViewPager, its page-change listener, the adapter and Snackbar through short, meaningless method names such as a, a_, b, c and e. These are not the public library methods, so the code is hard to read and probably does not build against the real support/Material libraries. The dialog should use the proper public API while keeping its behaviour: tracking the page, updating the counter, notifying the adapter, and showing the save snackbar.

Right now ScaleImageDialog registers its page listener with viewPager.a(...) and overrides a_, a and b. After a delete it calls changeListener.c(), and after saving it calls Snackbar.a(...).e(). Each of these maps to a real public method. a_ is the page-selected callback that sets currentIndex, a is the scroll callback, and b is the scroll-state callback. So I am switching to addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, to notifyDataSetChanged, and to Snackbar.make(...).show(). I am renaming rather than changing logic. The onPageSelected body stays as it is: it sets currentIndex and relies on the 1-based counter. The empty scroll callbacks stay empty.

MyOrderActivity and CommerceSelectionFragment get the same kind of renaming, for ViewPager, EventBus post, TabLayout and AppBarLayout. I still need to check whether other call sites use the short names. In CommerceSelectionFragment, tabAt.a(R.layout.tab_life_view) is left unchanged, so that call needs a look too. A useful test: swiping pages updates the counter, deleting a page refreshes both the adapter and the counter, and saving shows the snackbar.